The analytics calls in PersonCardActivity use a different method vocabulary from many other screens. Some call sites start an event one way and attach parameters another, and the same builder is driven several different ways across the app. This makes the tracking code hard to read and review, and easy to copy wrongly. I want this activity's follow, open-profile and tip-off tracking written in the single, consistent builder style the rest of the app is moving to. Every event name, parameter key and value must stay exactly as it is, because renaming any of them would split the data on the receiving side.

Four helpers in PersonCardActivity build BI events: trackFollowAction, trackOpenProfile, trackTipOff and trackTipOffType. Each gets BiEventBuilder.getInstance(), starts the event with event(this, name), chains put(key, value) for each field, and ends with commit(). Other screens reach the same builder through different names. I see event/put/send, createEvent/put/commit, event/param/post and newEvent/addParam/send, and ContentStatReporter goes through a separate Tracker2 entry point. The behaviour is the same in each case. Only the spelling drifts, and that drift is the problem I am fixing.

I am standardising on begin(context, name) to open an event and addParam(key, value) for each field. In this file I keep commit() as the terminator, since it already uses it. SelectGroupTypeActivity already uses addParam, so this style is the natural one to converge on rather than inventing another. I could leave aliases in BiEventBuilder and not touch call sites, but that keeps the inconsistent surface alive. Whether the old entry points can be removed from the builder still needs a look once every caller has moved. MyFocusFragment still ends with post(), so the terminators are not fully unified yet, and I should check what each terminator actually does before assuming they are the same.

The main constraint is that nothing on the wire changes. Event names such as "ralnotor_user_profile_follow_action", "ralnotor_open_user_profile", "Tip_Off_Click" and "Tip_Off_Type_Click" stay the same. So do all keys and the String.valueOf conversions. The fromChannel != -1 guard in trackOpenProfile stays as it is. In trackTipOffType the key "tip_off_userid" is set twice, with userId and then reportUserId, and UserInfoMoreActivity does the same. I am carrying the keys over as they are so this refactor stays a pure rename. The repeated key probably deserves its own follow-up rather than a silent change here.

Other callers have to move at the same time: UserInfoMoreActivity, FocusFansFragment, MyFocusFragment, SelectGroupTypeActivity and ContentStatReporter, whose class comment also has to name the new builder. A test should use a recording BiEventBuilder and check, for each helper, the event name and the exact set of keys and values. It should check that trackOpenProfile emits nothing when fromChannel is -1. It should also record what happens to the repeated "tip_off_userid" key, so any later change to it is deliberate.